The sneaker mapper's token path still takes the old socket-state and market gem-selling types. Other code now works with the sneaker token domain model and melta-lin gem items. For example, the open-shoebox flow loads the sneaker, its parents and its children as domain tokens and keys them by network token id. Those tokens cannot reach the converter as they are.

I want the converter and its token bundle to accept the domain tokens and melta-lin items directly. Parents, children and socketed gems must still resolve correctly, keyed by network token ids, so that opened boxes and sneaker trees show the right relatives and gems.

Today the token overload of `convert` takes a `d8.SocketState`, and the `SneakerTokenBundle` carries lists of `d8.SocketState` and `e7.MarketGemSellingDto`. Parents are found only when `parents` is true, the token list is non-null, and both `firstParentId` and `secondParentId` are set. The mapper then scans the tokens for matching `id`s. Children come from tokens whose `id` is in `childIds`, and each child is converted through `convert$default` with mask 2. That gives it empty attributes and `parents` false, so recursion stops after one level. Gems come from `gemSockets`: the mapper collects each socket's `gemTokenId`, keeps the melta-lin entries whose `tokenId` is among them, and looks up statics by `staticId`. It finds the holding socket to carry its `slot`, and throws `NoSuchElementException` if none matches.

The need is a type mismatch. The use case that opens a box now builds a list of `SneakerTokenDomainModel` from `getSneakerTokens` and matches them by `networkTokenId` and `childNetworkTokenIds`. The bundle and the interface have to speak the same model, or that list cannot be passed through. I will retype the bundle, the `SneakerConverter` interface and `DefaultImpls.convert$default`, and this mapper, together. I prefer that to an adapter layer that maps domain tokens back into socket states. Such an adapter would keep two parallel shapes alive and invite id mix-ups between internal and network ids.

Inside the mapper the logic keeps its shape; only the keys change. Parent lookup uses `firstParentNetworkTokenId` and `secondParentNetworkTokenId` against each token's `networkTokenId`. Children filter on `childNetworkTokenIds`. Sockets come from `gems`, each holding a `networkTokenId`. Melta-lin items match on `networkTokenId` and use `staticItemId` for the statics. `findSneaker` and the child loop in `convertDyn` also scan `attributes.tokens`, so they switch to `networkTokenId` too. That is what they were always given, a network token id, so comparing it against a network id is the consistent reading.

A few details need care. The sneaker model's network token id slot now gets the token's `networkTokenId`, and its trait argument reads `staticSneakerTraitId`. The gem model previously received the gem's `name` in one argument. The melta-lin item offers a `network` instead, so that value goes into the same position. I should check what `GemModel` expects there, since the slot might hold the network rather than a display name. The `visual` field is still read as `d8.TokenVisual`, and I need to confirm the domain model exposes that type. The `Pair` components are read through `getFirst()` and `getSecond()` rather than field access, which is how the Kotlin pair is reached from Java.

Edge cases stay as they were. A null `sneakerTokens` still skips parents and children. A single missing parent id skips both parents. An empty child id list gives the empty list. A sneaker with no gems gets an empty gem list. A melta-lin gem whose network token id matches no socket cannot occur after the filter, but the throw remains as a guard. If two sockets share a network token id, the first wins.

A test should build a domain token with both parent network ids, a few child ids and a couple of socketed gems. It should then check that the right parents and children are resolved by network id, not by any other id, and that children carry no relatives of their own. It should also check that each gem gets the statics for its `staticItemId` and the slot of its socket. Further cases: a null token list skips relatives, a missing parent id skips parents, and `findSneaker` prefers an updated sneaker over a token with the same network id.